The polling helper in StartTest only runs main-thread tasks that are already due, so anything the app posts with a delay never runs and a wait for its result times out. The new card/wallet job tests in another package need this helper, and the provider startup helper, to be reachable and to let delayed posts run.

Right now waitFor checks the condition, sleeps 50 ms, and then calls idle() on the main looper's shadow. That runs only the tasks due at the looper's current clock. Robolectric's paused main-looper clock does not advance with real time, so a delayed post on the main thread stays queued forever and the condition never turns true. I'll switch to idleFor with a 50 ms Duration. Each pass then moves the main clock forward by the same 50 ms we actually slept, and delayed posts come due at about the pace real time would give them. The 10-second timeout stays the same.

The CardJobsTest class lives in the jobs package and imports waitFor statically, so waitFor has to become public. AppHost.startProviders also needs to become public for the same reason. A test should pin down that a result delivered through a delayed main-thread post is seen before the timeout.